The address-lookup mapping no longer compiles. The generated query data type for ResolveAddressQuery has been renamed, and ResolvedLocation now takes `address` and `latLon` in place of `formattedAddress` and `latLng`. The lookup flow has to build against both again. The new exchange scheduling screen also depends on it to resolve the account's address.

LookupMappedFlow wraps a Flow of ApiResponse carrying ResolveAddressQuery.Data. It turns each response into one AddressResolution, building a ResolvedLocation from the first match's address, latitude, longitude and inServiceArea. The query's data class is now named ResolveAddressQuery.ResolveAddressData, in the same pattern as RepairBookingsEstimatedTimeframeData elsewhere. ResolvedLocation's parameters are now `address` and `latLon`. So both the constructor's type parameter and the named arguments are stale. I am renaming them in place rather than adding an alias or adapter, because MappedResultFlow is being updated the same way and the two should stay consistent.

The mapping logic itself stays as it is. It still takes the first result and always uses the match's coordinates. Other callers of ResolvedLocation's old names probably need the same rename, and I should check for them. A test should confirm that a single-match response yields ResolvedAddressSuccess with the match's address, coordinates and service-area flag.